The ad callbacks are named for the wrong events: an ad's display is reported through a method called "closed," its dismissal through "clicked," and AdMob's leave-application click through "expired." That misleads anyone wiring up a network. The names should match the events they report, with unchanged behaviour.

Today every loader and ad card routes events through misnamed `AdManager` entry points. `InterstitialActivity.onDestroy` reports the dismissal through `AdManager.onAdClicked(holder.item)`. The MoPub and AdMob interstitials and the banner cards report display through `onAdClosed`. The AdMob loaders send `onAdLeftApplication` to `onAdExpired`. The class comment here repeats the confusion. I want the names to follow the events: `onAdShown` for display, `onAdDismissed` for dismissal, and `onAdClicked` for a real click. Adding aliases beside the old methods would leave both vocabularies in use, so I am renaming outright.

The risk is that `onAdClicked` stays as a name but changes meaning. Any caller I miss would compile cleanly and quietly get click handling instead of dismissal handling. So I need to sweep every call site, including this activity's `onDestroy` and its doc comment. I also need to check whether anything still calls `onAdExpired`.

Behaviour must not move. The tests should still show that display clears `isPending`. They should show that dismissal fires the slot's `ClickCallback` exactly once. And they should show that a dismissal after `AdCacheService.releaseAd` adds no further call.